Zero-argument callbacks in the codebase are typed as `bz5`, an unclear local interface whose call method is `e()`. They should use Kotlin's standard `Function0`. Composables, lambdas and other code that expect an ordinary `() -> Unit` can then take these callbacks directly, and readers can see what each field holds.

Right now `ComposableCaller` stores its `action` as a raw `bz5` and takes one in its constructor. The same type runs through the rest of the project: click handlers such as `CardClick`, `ToggleExpanded` and `RefinePillClick` implement `bz5<Unit>` with an `e()` method, and providers such as `ProviderFactory` implement it too. Since `bz5` is not `kotlin.jvm.functions.Function0`, these objects cannot be passed where a standard zero-argument function is expected. Every consumer has to know about `e()`.

I am replacing the type everywhere rather than adding adapters around `bz5`. Adapters would leave two parallel function shapes in the code. For this class, that means importing `Function0` and retyping the field and the constructor parameter. I keep the field raw, as before, because that matches the surrounding Java. Whatever reads `action` elsewhere in this class probably calls `e()`, so that needs a look and probably becomes `invoke()`. Callers that build `ComposableCaller` must now pass a `Function0`. A test should check that the stored action fires exactly once when the composable runs its click.